Barcode decoders all mark an undecodable character by returning a bare -1, and callers compare against that same literal. The meaning lives only in the number and is scattered across classes. Decoders and their callers should share one named "invalid code" sentinel so the contract is explicit and consistent.

In the Telepen character decoder, a value of -1 comes back in two cases. One is when the scan runs past end before 16 modules are collected. The other is when the module count is not exactly 16 afterwards. A malformed but complete character instead yields 65535, which is a separate "bad character" value that I leave alone. The same bare -1 appears in CodaBar, Code11, Code128, I2of5, the supplement and EAN decoders. Code128 compares its decodeChar results against -1 directly, so producers and consumers are tied by a magic number.

I plan to use a shared INVALID_CODE constant on CodeAbstract, probably defined there, rather than a per-class constant, since every decoder extends it. Its value must stay -1. Range checks such as code >= rangeStart rely on it being outside any valid range, and callers elsewhere may still test for negative values; I still need to look for those. A test should confirm that a truncated Telepen character still returns the sentinel, and that a bad one still returns 65535.